Several classes refer to the database row types with a dollar-sign name such as ShoppingHistoryTable$ShoppingHistoryRow, both in imports and in declarations. Java source cannot name nested classes that way. The wanted result is for these references to use the normal nested-class form, so the code reads clearly and compiles against the real classes.

ShoppingHistoryRunnable imports com.bellatia.calc.db.ShoppingHistoryTable$ShoppingHistoryRow and uses that name for its row field and its constructor parameter. The row is most likely a static nested class of ShoppingHistoryTable, and Java source names such a class as ShoppingHistoryTable.ShoppingHistoryRow. The dollar form only matches if a top-level class with that literal name exists, which is unlikely. I will import the outer ShoppingHistoryTable and write the qualified nested name at each use. I could import the nested class directly instead. I prefer the qualified form because it keeps the table visible at each use and matches how the other row types read.

The same pattern appears in ShoppingHistoryMenuListener, HistoryAdapter (fifteen of the history and detail row types, though not SizeHistoryRow), and ParcelCreator, including BadgeState$State. Those need the same treatment, and any remaining dollar names elsewhere in the project still need a search. Behaviour should not change. The check is that the project compiles and that the constructor still stores the adapter, row and variant unchanged.